The collected-scores table has an update call in UtilDao that refers to columns that do not exist in CollectHaveSpectrum, namely userName and userPhone, so no collected score can be edited. Updating a collected score should rewrite its title, music path and picture path, found by its current title. A test should prove this.

UtilDao.update currently runs "update CollectHaveSpectrum set userName=?,userPhone=? where userName=?". That statement was probably copied from some other table. CollectHaveSpectrum rows carry title, musicPath and picturePath, as the test already reads through getTitle, getMusicPath and getPicturePath. So the statement names columns the table probably lacks, and any call fails. I am keeping the String[] signature, so any existing callers and the positional execSQL call stay as they are. The statement becomes set title, musicPath, picturePath where title equals the old title, and I am writing down that argument order in the method comment. The edge case is that matching on title hits every row with that title. Titles are the only key the DAO exposes here, so that is acceptable for now.

For the test, I am extending the existing delete test in CollectHaveSpectrumFragmentTest, since it already leaves a single known row, "小星星.png". The test calls update with a new title, music path and picture path plus the old title. It then reads back the only row and asserts that all three fields changed together. A single concatenated comparison pins down that the argument order matches the columns.